When a voucher fails to print, the error is only logged and swallowed. The printout may stop partway, but whoever requested it is never told, so a half-printed voucher looks like a success. Failures should reach the caller so it can react.

Right now PrintVoucher in VoucherReport wraps all of its printer calls in a try block, and its catch on Exception only calls printStackTrace. Any printer failure ends the voucher early, and the method then returns normally. The Javadoc even says so: failures are caught and only logged. A caller therefore cannot tell a complete voucher from one that broke midway.

I want to keep the stack trace for diagnostics, then rethrow wrapped in a RuntimeException. PrintVoucher has no throws clause, so a checked exception could not pass through as is. Adding a throws clause would ripple into every caller's signature, and wrapping avoids that. The Javadoc changes to say failures are logged and rethrown. The callers of PrintVoucher still need a look: they may loop over several vouchers and now stop at the first failure, or they may need their own handling. A test should make the printer throw partway and check that PrintVoucher propagates a RuntimeException whose cause is the original exception.